The trade and fund screens still refer to their screen id through the old `areaId` field, and they import `TradeAccount` from the `com.fennovik.common.user.account` package. Both have been renamed in the shared base and common code, so these screens no longer compile. They need to follow the current names.

This activity's constructor stores its screen id 2021 in `areaId`. It also imports `TradeAccount` from `com.fennovik.common.user.account`. The base activities now expose this field as `pageId`, and `TradeAccount` now sits in `com.fennovik.common.trade.account`. Sibling screens such as JYCCCXActivity, JYCJCXActivity and JYEDCXActivity are moving to the same names, and some of them used `currentTab` instead of `areaId`. So the field has probably been unified in a common base, and this file would stop compiling if left alone.

The fix is mechanical. I point the import at the new package and assign 2021 to `pageId` in the constructor, where it was set before, next to `setNavBarEnabled(false)`. I keep the value as it is, because anything that branches on the id has to keep getting 2021. I could instead keep an alias field in the base class, but two names for one id could drift apart, so I rename. A build of the module would confirm the change. A quick check that the fund order query screen still reports id 2021 is worth doing, though I still need to check whether anything reads the id for this screen.